The FAQ expert-answer list adapter calls the data-binding API through cryptic single-letter methods like `a(...)` and `c()`. These don't read as the library's public methods and are hard to follow or maintain. The adapter should use the real, readable data-binding calls so it is clear and builds against the library.

In `FAQExpertAnswerListAdapter`, `onBindViewHolder` puts the `QuestionV2` into the binding through `mBinding.a(3, questionsBean)` and ends with `bindHolder.binding.c()`. `BindingHolder` gets its binding from `DataBindingUtil.a(itemView)`. These single-letter names are unclear. Their positions match the usual pattern for the library's public methods: bind the item view, set variable 3, then flush pending bindings. So I'll use `setVariable`, `DataBindingUtil.bind` and `executePendingBindings`. The variable id 3 stays the same. The null check on `questionsBean` also stays, so a null entry still skips the variable, avatar and listener setup, while the final flush still runs for every row.

The sibling adapters (FAQAdapterV2, FAQMainAdapterV2, the home adapters, BlackUserAdapter, TimeLineActivityAdapter) need the same renames so the whole package is consistent. This file's imports probably need a look too. The check is a compile plus a scroll through the expert-answer list to confirm rows still bind and render correctly.